The shared Robolectric test base has no way to finish a photo flow. When a screen launches the camera, the gallery picker or the crop screen for a result, the test has nothing to answer with. The app code that receives the picture, saves it and shows it therefore goes untested. Tests need a single step that plays the other app's part: it hands back a real, small image the way each of those screens would, reports success, and lets the app carry on.

The base test class already builds activities with Robolectric, drives the looper through `idle`, and reaches the top page of the back stack. Nothing in it responds to an activity the app started for a result. In the photo flows, request codes 101, 201 and 301 stand for camera, gallery and crop. The app waits in `onActivityResult`, and a test currently leaves that wait unanswered. I am adding a static helper beside the other protected utilities. It pulls the last started-for-result intent through `shadowOf(activity).getNextStartedActivityForResult()` and works out from that intent how to reply.

Camera and crop intents probably carry `MediaStore.EXTRA_OUTPUT`, which is the Uri where the caller expects the file. The gallery instead returns the picked file's Uri in the result intent's data. So when `EXTRA_OUTPUT` is present, I write the image to that Uri and pass null data. When it is absent, I create a temp file in the activity's cache dir, write there, and return an Intent with that Uri set. This covers all three cases without a separate helper per request code. The image is a real JPEG made from a 64×48 bitmap filled with a caller-chosen colour, so decoding code has actual content to read. The colour also lets a test distinguish one picture from another.

Writing through `output.getPath()` assumes the Uri is a file Uri. A content Uri from a FileProvider would fail, so if the app uses one, this needs another look. After `receiveResult` with RESULT_OK I run `idle(100)` so any posted follow-up work finishes. A test should assert that the file at the app's chosen path exists and that the screen ends up showing or using the returned image.